The fonts summary line in PlatformExample's printout is formatted inconsistently with the statements around it. Its format string and its first argument share one source line, so the argument list wraps at an arbitrary spot. The neighbouring printf calls keep the format string alone on the first line and all arguments on the continuation line. This makes the fonts statement harder to scan and review. It should follow the same layout without any change to what is printed.

The fonts printf in PlatformExample currently puts defaultFont and defaultFontTopOffset on the same line as the format string. The remaining arguments, from defaultFontBottomOffset to digitsFont, spill onto a continuation line. The backgrounds, achievements and other printf calls nearby instead keep the format string alone and put every argument on the indented line below it. Only the fonts call breaks that pattern. Nothing is wrong at runtime; the argument split is just awkward to read, and it is easy to misjudge how many arguments go with the seven placeholders.

I will move the line break to right after the format string and put all seven arguments together on the continuation line, in their existing order. The format text and the argument order stay exactly the same, so the output is byte-for-byte identical and nothing else needs to change. I am not restructuring the call, for example by splitting it into several prints, because that would change the layout of the output. The only thing to check is that the seven placeholders still line up with the seven arguments, which they do. A test comparing captured output before and after would pin that down, though a compile and one run is probably enough.